The unsigned-integer parser in AdsSdkUtil keeps its running value in a variable named just `i`. That name reads like a loop index, which makes the overflow checks hard to follow. The variable should say what it holds, and parsing behaviour must stay exactly as it is.

The parsing method builds the value digit by digit in `i`. It checks `i` against `limitBeforeMul` with `Integer.compareUnsigned`. When that limit is exceeded, the method returns null unless the limit is 119304647. In that case it moves to `limitNextMul` and checks again. It then multiplies by `radix`, adds the digit, and returns null if the sum compares below the product. The result is wrapped in `UnsignedInt`. Because `i` looks like a counter, a reader has to work out that it is the accumulated value.

I will rename it to `accumulated` in every place it appears: the initialiser, both limit comparisons, the multiply-add, the wraparound check and the return. The other files are getting the same kind of naming cleanup. This is a pure rename, so the empty-string null return, the radix limits and the overflow logic stay the same. It probably conflicts with no other local name, but the compile will confirm that. Existing tests should still pass. They should cover values at the unsigned 32-bit maximum and just past it, plus a string that overflows only after the addition.